The invitation user-info screen still reads and writes its cached data through the old `lib.common.util.FileManagement` helper. That covers the draft base info, the stored wedding invitation bean and the screen width. The rest of the invitation module is moving to `app.util.AppCache`, and sibling screens already save the invitation through it. This screen should use the same cache entry points as the others, so that every invitation screen reads and writes one shared cache. Drafts, edits and the home-screen refresh broadcast should keep working as they do now.

Right now this activity pulls everything cached from `FileManagement`. In create mode it loads the draft with `getInvitationBaseInfo("invitation_cache_weddinginfo")`. In edit mode it takes the base info from `getXitieWedingInfoBean()` when that isn't null. It sizes the location frame from `getScreenWidth()`, keeping the 800:480 ratio. When it builds the save request, it falls back to the stored bean's sample id and adds `xitieId` if a bean exists. After a response, `setResponse` and `setIndexData` both store the returned `XitieBean` with `setInvitationXitie`.

The problem is that the module now has two caching front ends. The other invitation screens write through `AppCache`: the set, order and edit activities and `InvitationFragment`. They are also settling on a save/get naming for the invitation entry, `saveInvitationXitie`. If this screen keeps going through `FileManagement`, it may save to or read from a different place than its siblings. Whether the two helpers really share storage probably needs a look.

So I'm replacing the import with `app.util.AppCache` and mapping each call across. `getInvitationBaseInfo` keeps its name and key. `getXitieWedingInfoBean` becomes `getInvitationXitie`. `getScreenWidth` keeps its name. `setInvitationXitie` becomes `saveInvitationXitie`. I'll keep the surrounding logic as it is rather than tidying it here. That includes the double lookup of the invitation bean and the `!!` on the sample-id fallback when `tempId` is empty. The comments already document those as intended behaviour, and touching them would mix a behaviour change into a pure call-site migration. I also won't add a thin wrapper over the old helper. That would leave two routes into the cache, which is the thing I'm trying to remove.

Edge cases come down to equivalence. `AppCache.getInvitationXitie()` has to return null when nothing is stored, the same as before. Otherwise edit mode without a bean would crash instead of falling through to the current location. `getScreenWidth` needs to return pixels in the same way, or the map frame's height calculation (width * 480 / 800) will drift. I should check that `AppCache` actually exposes all four of these methods with these signatures. Other callers of `FileManagement` in the project also need a look, because the add-templates fragment, for example, still imports a differently packaged `FileManagement`.

For testing, I'd pin down three things. Saving through `setResponse` or `setIndexData` should be visible to a later `getInvitationXitie()` from another screen. The draft key should still round-trip through `getInvitationBaseInfo`. The request params should still carry `sampleId` from the cached bean when `tempId` is empty, and `xitieId` only when a bean is present.